The remote stubs for the custom-field setters take, as their first argument, a map that is named only `hashmap`. That name repeats the type and says nothing about what the map carries, so editor parameter hints, stack traces and readers of the retry paths learn nothing from it. I want this argument to have a name that says what it is for, used the same way in every `_opsw__setCustomField` overload here and in the sibling stubs. This is a readability fix only. Operation names, argument order and everything sent over the wire must stay exactly as they are.

Each of the five `_opsw__setCustomField` overloads in this stub takes `HashMap hashmap` first. The overloads are the Long form, the String form, and the five-argument Object, Date and Long-with-detail forms. Each one writes that map as its first value through `write_value` with the `java.util.HashMap` class. On a `RemarshalException` it calls itself again with the same arguments. The other parameters apart from `customfieldreference` already have names that say what they hold, such as `name`, `detail`, `value` and `date`. That makes `hashmap` stand out, because it is the only one besides `customfieldreference` named after its type rather than its role.

I will only rename the parameter. The code suggests a bigger cleanup, such as declaring the argument as `Map` or wrapping it in a small parameter object. I am not doing either, because the declared type is part of the contract. The operation strings spell out `java_util_HashMap`, and the class passed to `write_value` names the declared type that controls the value encoding. The comments on the write order say the server reads the arguments back in the order they are written, so changing the type or the shape would change what goes on the wire. The remarshal comments also point out that each retry depends on the compile-time argument types to land on the same overload. For example, the Object overload must not drift to the Long or Date variant. A rename leaves every one of those types alone, so overload resolution on retry stays the same.

In each overload the name appears three times: in the signature, in the first `write_value`, and in the recursive retry call. All three must change together. A missed spot cannot slip by silently, because a stale `hashmap` reference would no longer resolve and the build would fail. The `class$java$util$HashMap` lookups, the `_request` operation names, the `Serializable` cast on `customfieldreference`, and the order of the later writes all stay as they are. I will keep `customfieldreference` as it is for now. Renaming more in the same pass makes the change harder to check by eye.

The sibling stubs use the same convention, so they should get the same treatment to keep the name consistent across services. The Long overload in the other custom-field stub, `_opsw__update` and `_opsw__findScheduledPushJobs` on the server service, and the Object overload in the inventory folder stub all take `HashMap hashmap` first. While I am in that other custom-field stub, its exception-reply branch reads the repository id into `s1` and then compares it against each exception id. Naming it `id` says what it is, at no cost. Whether any further stubs follow the same pattern still needs a look.

There is one edge case to keep in mind. The remarshal retry recurses with no limit, as the comments already warn. A rename does not touch that, and I am not mixing a behaviour change into a cosmetic one. The null-handling and the ClassCastException path on the reference cast are also untouched.

A test should show that nothing observable moved. For each overload, against a recording output stream, it should check three things. The operation name stays the same, the map is still written first with the `HashMap` class, and the remaining values follow in the same order with the same classes. It is also worth checking that a forced `RemarshalException` retries through the same overload with the same arguments. Where the stubs are reachable only through reflection, the parameter types and their order in each method signature can be checked instead.